In the study center calendar, a make-up sign ("补卡") can be marked on the wrong day. If the user confirms a make-up sign for one day and then taps another day before the request returns, the success handler marks the newly selected day as signed. The calendar's make-up button is also switched to "已补卡" for that day. Only the day the user actually confirmed should be marked, and the button should change only while that day is still selected.

Right now the confirm handler calls getSignViewModel().sign(selectedDay.dateNum). The SignRequest is created once and reused, and its onSuccess reads the selectedDay field at completion time. It sets selectedDay.studyType = 2, refreshes the adapter, and flips binding.timeSignTv to selected with the text "已补卡". The request is asynchronous, so selectedDay can change in between, and then the wrong calendar cell and the wrong button state get updated. I could rebuild the callback per request to capture the day, but the view model is deliberately lazy and reused. The simpler route is a field that records the day at confirm time, and onSuccess works from that field.

On success I set studyType on the recorded day and notify the adapter whatever the current selection is, because the grid should show that day as signed. The button update should only run if the recorded day is still the selected one. Otherwise I return early, so the button stays correct for the day the user is now viewing. Two confirms in a row would overwrite the field, and that probably still needs a look, since the dialog dismisses first. A test should confirm on day A, select day B, complete the request, and check that A is marked while B and the button are unchanged.